PageViewReporter still uses the old playable view model type, which the expanded news screen has stopped using. The reporter needs to work with the playback view model that the rest of the feature now uses. Otherwise the reporter falls out of step with its callers, and play and pause stats clicks are no longer reported for the right item.

At present findItem filters the repository's items with filterIsInstance on PlayableViewModel and matches on playableId. The play/pause reporting sends ONE_TAP_PAUSE or ONE_TAP_PLAY with the item's buildStatsContext(), copied with isOneTap = true. ExpandedNewsViewModel is moving to PlaybackViewModel from app.container4, which exposes its identifier as id. I think the cleanest fix is to switch the import, the return type, the filter and the comparison to that type, so findItem matches the one in ExpandedNewsViewModel. Keeping a cast or an adapter to the old type would only drag the old package along.

The copy(isOneTap = true) step has to go. I am assuming the stats context built from PlaybackViewModel no longer has that field, or does not need it, but that needs checking. Because the reportPause doc comment describes the isOneTap difference, I will cut it down. A test should check that findItem returns the first PlaybackViewModel with the matching id. It should also check that findItem returns null when items are null or nothing matches, and that play and pause pick the right click type.